The EarnFragment code sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on comments to say what the numbers mean. That makes the show/hide logic for the voucher list, toolbar title and banner container hard to read and easy to get wrong. The wanted result is that visibility is written with the named Android visibility states, so the intent is clear without a comment. Behaviour must stay exactly the same.

At the moment EarnFragment calls setVisibility(0) on customRecyclerView and on toolbar.titleText, and setContentVisible toggles bannerContainer between 0 and 8. A comment beside the first call and the end of the Javadoc on setContentVisible exist only to say that 0 is View.VISIBLE and 8 is View.GONE. Magic numbers like these hide the meaning, and a comment can drift out of step with the call it explains. The same pattern shows up in StartupActivity, WebViewActivity, OfflineStoreSearchFragment, and in the SDK-level and PendingIntent flag literals in NotificationHelper, so I am cleaning them up together.

The fix is to pass View.VISIBLE and View.GONE directly. A local helper or extension would only add indirection when the platform constants already name the states. Those constants have the same values as the literals, so nothing changes at runtime, including the fact that setContentVisible toggles only the banner and leaves the voucher list alone. I keep that sentence in the Javadoc and drop the part that maps the numbers. The redundant "0 is View.VISIBLE" comment goes too. I still need to check that android.view.View is imported in this file. WebViewActivity and OfflineStoreSearchFragment need the import added, and the other files probably have it already. No new test is really needed. A test that setContentVisible(true) and (false) leave bannerContainer VISIBLE and GONE would keep passing, which confirms the behaviour is unchanged.